The head photo on the exclusive fragment is loaded through Glide calls with unclear short names (`i`, `b_2`, `d`, and chains of bare `a(...)`). They match neither the Glide names the rest of the app uses nor any readable API, so the code is hard to read and probably won't build against the project's Glide. I want it written with the normal Glide API. It must show the same round head photo from the local file or the remote URL as it does now.

In `ExclusiveFragment`, the code checks whether the file at `UserInfoManager`'s head photo path exists. If it does, the photo is loaded from that path with a `CircleTransformation`. If not, it is loaded from `MyMessage.buildHeadUrl("head")` with `b_2.NONE` and a `CircleTransformation` that takes an extra 3. Every step is written as `i.a(...)` or `.a(...)`, which is unreadable. Other fragments are moving to `Glide`, `DiskCacheStrategy` from `load.engine` and `BitmapTransformation`, so I'll use those names here too.

I read the chains as follows:
- `i.a(this)` is `with`.
- The first `a(x)` is `load`.
- `b_2.NONE` is `DiskCacheStrategy.NONE`.
- The array of `d` is `transform` over `BitmapTransformation`.
- The final `a(myPhoto)` is `into`.

The no-argument `a()` is less certain. It is probably `dontAnimate`, which fits a circular head image, but I should confirm it against the library. I also need to check that `CircleTransformation` extends `BitmapTransformation` so the array type compiles.

Both branches must keep their differences. Only the remote branch skips the disk cache, and only it passes 3 to `CircleTransformation`. A quick test should cover both cases. With the file present, the local path loads as a circle. With it missing, the URL loads and is not served from a stale disk cache after the head changes.